The networking helper and the screens that use it call the JSON library through short, unclear names (e_2, f_2, z, n, e().d()) instead of Gson's public API. These names make the request and response handling hard to read, and they probably do not resolve against the real Gson library, in which case the code would not build against it. The same thing affects the checkout, prescription and drug-order screens, the signing utility, and some androidx nullability annotations. The code should use the library's real class and method names, and every request, signature and parsed response should stay exactly as it is now.

In NetRequest the GET path fetches `rsp` with NetUtils.get and logs it after passing it through the serializer `z`. The POST path signs the map through SignUtil.getRequest, serializes it with `z`, posts it, and parses the reply into BaseResponse with `n`. If the result is non-null, it serializes that result again with `z` and hands it to `callBack.parseNetworkResponse`. It also builds an `f_2` and calls `e().d()` on it, then discards what that returns. I read `e_2` as Gson, `f_2` as GsonBuilder, `z` as toJson, `n` as fromJson, and `e().d()` as disableHtmlEscaping().create(). The names themselves are unclear, and I expect they will not resolve against the published Gson API.

I am renaming directly to the public API. I am not adding a wrapper or alias, because the call sites are simple and the real names make them readable. I am keeping behaviour the same on purpose. The GET log still passes the raw string through toJson, so it stays quoted and escaped as before. The builder call in the POST path still has no effect on the `gson` instance used for parsing. Parse failures still fall back to a null response.

The same renames apply in CheckoutActivity, ApplyPrescribeActivity and ConfirmDrugOrderActivity, including the toJson/fromJson round trips into Map in ApplyPrescribeActivity and ConfirmDrugOrderActivity. In SignUtil, `m` becomes JsonObject. Its getValue keeps HTML escaping disabled, which matters because the signature string must not change. The `@h0` parameters become `@Nullable` in the activities' onActivityResult. Other files probably use the same names and still need a look.

A test should pin down three things. First, the signed request JSON and the getValue output are unchanged for a map containing characters such as `=` or `<`. Second, a sample response parses into BaseResponse with its result re-serialized before it reaches the callback. Third, malformed JSON still yields a null response.